The speed dashboard view keeps a mutable maximum field and a getter for its current value. Neither is used anywhere: the maximum is never changed from 100, and nothing reads the value back. This dead state makes the widget harder to read. It should be removed without changing how the gauge draws.

SpeedDashboardView stores currentValue and a private float max that starts at 100. Nothing in the class writes max again, and there is no setter for it. onDraw scales the amber arc by currentValue / max, clamped between 0 and 1, and multiplies that by SWEEP. The public getCurrentValue accessor only returns the field. The cleanest fix is to drop both and divide by the literal 100 directly. I could add a setMax instead, but nothing asks for a configurable range, so keeping unused flexibility is the very thing I'm trying to remove. Dividing a float by the int 100 still gives float division, so the clamping behaves the same. CircleProgress has the same pattern with max and getValue, so I'll simplify it in the same way.

Before removing the getters, I need to search the project for any callers of getCurrentValue or getValue, probably in activities or layouts, because removing them breaks compilation if they are used. A test could check that the arc sweep for values of 0, 50, 100, above 100 and below 0 is unchanged.